EventActionsTest and EventChaptersTest each build an event-actions presenter the same way the shows screens do, with an identical dozen lines of setup. Any change to the presenter's constructor means editing both copies in step. One shared way for tests to get this presenter is wanted.

Both tests' presenter() helpers start home, then add a bare Fragment to HomeActivity.CONTENT_ID with commitNow. They pull a ShowsViewModel from ViewModelProvider using the component's view-model factory. They then construct EventActionsFragmentPresenter with Location.ShowsTracking("test"), a string of providers from app.component, an AppLauncher on home, and the content id. The copies match argument for argument, so they will drift apart the first time the constructor changes.

AppUnderTest already owns the component and startHome, so it is the natural home for this setup. I'm adding a method there that takes the HomeActivity and returns the presenter. Each test still calls startHome itself and keeps its own reference to home. I'll write the types fully qualified so AppUnderTest doesn't pick up a batch of new imports. Both tests then shrink to one call and drop their now-unused imports, except that EventChaptersTest keeps Location because its menu helper still uses it. Behaviour shouldn't change, so the existing tests running unchanged is the check.